After tapping "About the app" on the More tab and coming back, rotating the phone (which recreates the landing screen) opens the About page again on its own. A tap should open its page only once, and recreating the screen should leave the user on the landing.

In the More tab, every tap target, such as aboutOnClick, blogOnClick and profileOnClick, is a LiveData on the tab's view model, and the fragment observes it with viewLifecycleOwner. When the activity is recreated, the view model survives but the view is new. The fresh observer then gets the last value the LiveData still holds and runs the navigation again. So a stale tap replays: About opens again, and probably any other entry does too. The fix I'm choosing belongs in the fragment. When an observer is attached for a tap, if the LiveData already has a value, that value comes from an earlier tap, so the first delivery is skipped and later ones are handled. Moving every click into a single-shot event type would mean changing the view model and its callers, which is more work. reopenApp keeps its plain observe, since it is not one of the taps covered here. One edge case is a LiveData that holds null; it is treated as having no stale value.

The test opens the More tab and dismisses the SSO showcase with OK. It taps About, waits for AboutPelnoniaActivity, goes back, and recreates MainActivity. After letting time pass, it asserts we are still on MainActivity and the About entry is still on screen.